Several source files, including this video-playback presenter, import ThrowableExtension from the package com.google.devtools.build.android.desugar.runtime and route caught exceptions through its printStackTrace helper. That package belongs to the build toolchain's internals, not to a library the app should rely on, and it makes the sources fragile to compile. Exception reporting in these catch blocks should behave as plain Java does, printing the stack trace of the caught exception, with no reference to that package. Nothing else in the error handling, toasts or fallbacks should change.

In this presenter every catch block hands the caught exception to ThrowableExtension.printStackTrace(e). This covers the websocket signal handling for class-over and recess, the answer-card and red-packet JSON parsing, the "good" like broadcast, the comparator that subtracts playTimeTmp values, opening the websocket, player settings, duration parsing, download enqueueing, the gift and flower handlers, and the announcement parsing. The helper is imported from com.google.devtools.build.android.desugar.runtime. That is an internal runtime package of the Android build tooling, and it is probably not declared as a direct dependency, so the import is a liability. A toolchain change could make it unresolvable.

What I need is simple: each of those calls only prints a stack trace. Throwable.printStackTrace() already does that on every JVM and Android API level this app targets, so calling it on the exception directly gives the same visible result. The extension exists to support suppressed-exception handling on older runtimes. None of these blocks use try-with-resources or add suppressed exceptions, so nothing is lost by going straight to the standard method.

I thought about a project-level logging helper, or switching to Log.e with a tag. Either would change behaviour: output would go to a different stream or carry a different format, and I would have to choose tags and levels file by file. That is a separate decision. The narrow goal is to drop the dependency while keeping behaviour the same, so a plain e.printStackTrace() is the right fit. It is also consistent with what the sibling files I am touching get, such as OldMineInfoActivity and MyOrderFragment.

Some edge cases need care. In several catch blocks the stack-trace call is followed by real handling. The profile-save path shows the "保存失败" toast. The gift path shows "获取礼物信息失败" and the flower path shows "领取失败". The status path sets errorInfo, and the duration path falls back to mPVPlayerViewFragment.getPlayTotalDuration(). All of that must stay exactly as it is, and only the print call changes. Catch parameters also differ. MyOrderFragment has a nested handler whose variable is e1, so that call must become e1.printStackTrace() and not reference the outer e. The caught types vary too (Exception, JsonSyntaxException, IOException, NullPointerException, NumberFormatException), but all are Throwables, so the instance method is available in each.

Once every call site in a file is converted, the ThrowableExtension import becomes unused and should be deleted so the file no longer names the package. The other imports, such as Gson and JsonSyntaxException, stay. The same substitution is needed in every other file that imports this class. I should search the whole source tree for the package name afterwards to be sure none remain, and check that the build still resolves without it.

There is little logic to test, but a few checks are worth having. A build with the toolchain's runtime package unavailable should still compile. A source-wide search should find no remaining references. A quick run through a failing path, such as malformed JSON in a red-packet or answer-card signal, should still print the trace and not crash. On the user-facing paths it should also still show the same toast or fallback, for example the "领取失败" message or the player-derived duration.